In the location picker, the search field and hide-button listeners are wired to shared function classes with unclear names (a0_2, b0_2, y_2). From the call site you cannot tell which one reacts to text, which to edits, and which to clicks. I want these classes to have names that describe what they handle, with no change in behaviour.

Today, ViewEventConsumer attaches two watchers to searchField only once, guarded by pickerView.listenersAttached: a FunctionAdapter wrapping a0_2 and a TextWatcherAdapter wrapping b0_2, both with kind 1. It then sets a ClickListenerAdapter wrapping y_2 with kind 2 on btnHideBottomSheet. From the class docs, a0_2 is a Function1 over Editable for the search text. b0_2 takes a CharSequence and calls onSearchTextEdited. y_2 takes a View and calls hideBottomSheet. None of that is visible from the names. I'll rename them to AfterTextChangedFunction, TextChangedFunction and ViewClickFunction.

I'm keeping them as shared, kind-dispatched classes rather than swapping in lambdas or per-screen classes. Their docs describe them as shared, so other screens may well use other kind values, and the rename should stay mechanical. The kind arguments (1, 1, 2), the constructor shapes and the listenersAttached guard stay exactly as they are. The com.adyen.checkout.card.ui.d_2 item-click listener is also opaque, but it is out of scope for now. I still need to search for every other reference to the three old names and update them. Tests should check three things: editing the search field still reaches onSearchTextEdited, the hide button still calls hideBottomSheet, and repeated consumption attaches the text watchers only once.